The navigation destination classes extend and override opaque short-named types and methods (A_2, T_2, d) instead of the real AndroidX Navigation API. They should work against the standard navigation library types, so the code stays readable and keeps working with that library.

Right now FragmentDestination extends A_2, takes a T_2 in its constructor, and overrides a method d(Context, AttributeSet) that calls super.d before reading the fragmentNavigator styleable. Those names are unclear, but the shape matches androidx NavDestination, Navigator and NavDestination.onInflate. So I retarget the class: it extends NavDestination, the constructor takes a Navigator, and the override becomes onInflate, still calling super first. The attribute parsing that fills className, and the equals/hashCode logic, stay as they are. I could keep a thin adapter over the old types, but that would only keep the unclear names alive, so I use the library types directly.

The same rename has to happen in DialogDestination, which also implements FloatingWindow in place of D0.d_2. It also applies to every caller of the old types, such as the destination-change logger that reads the label through getLabel(). Other files that still reference D0 classes need a look. The key risk is that if onInflate is not a real override, the navigation library never calls it and className stays null, even though @Override should catch that at compile time. A test should inflate a navigation graph containing a fragment destination and check that className is populated from the XML attribute.